This binding class does not honour the standard androidx data-binding contract. Its variable hook takes a `Post` under an unclear short name, and its change notification uses another unclear name. It should plug into `ViewDataBinding` like any generated binding, and behave exactly as it does today.

Today `ConfirmButtonsBinding` overrides `t(Post)` and always returns false. Its setter sets a dirty bit, calls `c()`, then calls `requestRebind()`. The `ViewDataBinding` API expects, among its abstract methods, the overrides `setVariable(int, Object)` and the protected `onFieldChange(int, Object, int)`. It also expects change notification through `notifyChange()`. So the class is not written against the library's real contract. Sibling bindings show the same pattern and get the same treatment.

I'll keep behaviour unchanged rather than start storing a variable. `setVariable` still returns false for every id. `onFieldChange` returns false, because no observable fields are tracked. The setter keeps its dirty-bit update and `requestRebind()`, with `c()` replaced by `notifyChange()`. The `app.post2.Post` import then goes unused and can be dropped. A test should check that `setVariable` returns false for any id and object, including null, and that the setter notifies and rebinds.